The field-filter builder can be created from other code in the bridge package, but its setters for target class, modifiers and flags, and its build step, are private. Callers therefore cannot actually construct a filter. Vungle's lookup of its static String key fields needs to build one, so these steps must be reachable within the package.

Today `ClassFilter.Builder` keeps `setTargetClass`, `setModifiers`, `addFlags` and `build` private, so only code within `ClassFilter` can use them. `setModifiers` and `addFlags` OR their argument into the existing `modifiers` and `extraFlags` fields. The Vungle bridge's `findFieldKey` wants to describe "static String fields carrying flag 16" as a `ClassFilter` (type `String.class`, modifiers 8, flags 16) and pass it to the field finder. The new `FieldFinder` and `BridgeService`, both in the same package, consume `ClassFilter`. `findFieldKey` does not compile while those builder methods stay private.

I am making them package-private rather than public. Their only callers live in the bridge package, and this keeps them off the outward-facing API. The OR-accumulating behaviour stays as it is. Calling `build` still returns the same mutable config instance, so a builder should not be reused after building. A test should check that a filter built with `String.class`, 8 and 16 makes `findFields` return only the static String fields that carry that flag.